The YouTube player screen reports playback failures through its own inherited error helper, while the rest of the app is moving to one shared way of alerting the user. When the player reports an error, when loading a video throws, or when the load cannot go ahead, the generic "YouTube initialization error" message should appear through the same alert path as elsewhere. That keeps failure dialogs consistent and stops this screen depending on the base activity's old error method.

Right now YouTubePlayerActivity calls showError(getString(R.string.you_tube_attachment_initialization_error_text), null) in three places. One is the player listener's onError callback. One is the catch around youTubePlayer.loadVideo(videoId, currentSecond), which resumes at the saved position after rotation. The last is the else branch beside it. All three show the same text with a null second argument. Related code is shifting off the base classes' helpers: the parent fragment moves from showErrorMessage to showAlert, and the attach-to activities now pass a resolved string to setScreenTitle instead of a resource id. So showError on the base activity is probably going away or changing. I'll route these calls through the static UserAlertUtils.showAlert, passing the activity explicitly. I won't add a local wrapper, because the point is to have one shared alert entry point.

onError lives inside an anonymous listener, so the context has to be YouTubePlayerActivity.this and not a bare this. I'll use the same form in all three places for consistency. The message text and the null second argument stay as they are, so users see the same text. I still need to check that showAlert copes with an activity that is finishing when a late player error arrives, and whether other callers of showError remain. A test should drive each of the three failure paths and assert that the alert helper gets this activity and the initialization error string.